Licence handling in the app is broken. Starting a verification, a manual refresh or a scheduled refresh never does any work: the status stays at Verifying and the busy indicator never clears. The helper classes that do the syncing and the Java login action don't line up with the manager's parameter names and can't reach its state, so they don't build against it. Nothing restores the stored licence and purchase details when the app starts, and connectivity-based retries never get set up. Licence state should load on startup, and every verification or refresh path should run to completion.

In the manager, verifyKey and refreshLicense each claim the verifying flag and set the status to Verifying with isBusy true, and verifyKey, refreshLicense and scheduleRefresh each launch a coroutine whose body only constructs VerifyKeyTask, LicenseSyncTask or RefreshTask. Nothing calls run on those objects. The coroutine finishes at once. The finally block in the sync task that resets verifying and clears isBusy never runs. So one call leaves the flag set, every later compareAndSet fails, and the UI stays busy. I want each launch to call run() on the task it creates.

The collaborators also need more access than the manager gives them. LicenseSyncTask reads manager.context, verifying, stateFlow and cancelRefresh, and calls fallbackOnError, saveLicense, onValidated and updateState. The Java LoginAction reads manager.stateFlow, verifying, scope and context as plain fields. Today all of these are private, and the backing flow is called _state. I'll rename it to stateFlow, and the purchase flow to tokenState. I'll make the fields internal and add @JvmField where Java reads them. updateState becomes public so Java can pass all four arguments explicitly, with no generated default overload to rely on. The public state and purchaseState flows keep their names and types.

The sync task's named arguments don't match either: action instead of operation, isLoading instead of isBusy, validUntil instead of expEpoch. I'll fix those on the caller's side, since the manager's names already read well. There is one real mismatch: saveLicense takes a non-null instanceId, but the task passes validation.instanceId ?: state.instanceId, which can be null. I'll make that parameter nullable. A null put simply removes the preference entry. LicenseSyncTask also needs to be launchable from LoginAction, so it should act as a suspend lambda over CoroutineScope whose invoke delegates to run. LoginAction must construct it with the variant as the first argument.

The second gap is startup. Nothing reads the stored key, token, expiry, last-validated time, instance id and purchase email back into the state flow, and the connectivity callback is never registered. I'll add a public start() that checks the stored token with the existing verifier and fills the state. Its status is Unlicensed when there is no key, otherwise Active or Expired. It restores the purchase token pair and registers actionCallback. Two flags guard it. One makes start a no-op until the stop path clears it. The other prevents registering the callback twice. Registration can throw, so it goes inside runCatching, and a failure only logs a warning. A null ConnectivityManager skips registration entirely. The stop side that clears both flags still needs a look to confirm that it does.

State updates move to LicenseState's static copy, which takes every field but deviceId positionally plus a mask of fields to keep. The exact mask form is unclear to me, so each call gets a comment saying what it preserves. updateState keeps everything except status, message and isBusy. onValidated and clearLicense keep email and isBusy. start keeps message and isBusy, and setPurchaseEmail touches only the email. deviceId still has to be initialised after prefs and before the state flow, because the initial state captures it.

Tests should pin down the following. After a verification or refresh finishes, verifying is false and isBusy is false, and a second call is then accepted. start() is idempotent and registers the callback at most once. With no stored key, start() leaves the status Unlicensed. updateState with only isBusy leaves licenseKey, instanceId and email untouched. A blank purchase email is stored as null. saveLicense accepts a null instance id.